Downloading an offline map data package never gets going. After the size check the thread fails before writing anything to the data folder. The "download finished" and error notices also never reach the app's SMS attention service. Downloads should resume at the saved offset, write the package file, and send both notices reliably on current Android versions.

In DownloadThread, when the total size is unknown, the code reads the stream size through `conn`, refreshes the list, records it in `totalSize` and calls `conn.disconnect()`. It then goes on to call `conn.connect()` and `getInputStream()` on that same, already closed connection. A disconnected HttpURLConnection cannot be reused, so I open a fresh one from `myURL` right after disconnecting. Anything set on `conn` later, probably the range request header, then lands on the new connection. A test should check that the range or header reaches the stub server on that second request.

Next, `new RandomAccessFile(rsfFile, "")` throws, because an empty mode is invalid. It has to be "rw" so that `seek(range)` can resume an existing partial file or create a new one. The notices to SmsAttentionService are implicit service intents, and those probably fail on newer platforms, so I set the package to the activity's own. The same fix is needed in RsfManager's reload intent. A test should assert the service was started with the "showMsg" extra.